Points category data from the points service seems to arrive only partly filled. In PointsCategory, fields whose Java names differ from their JSON keys probably never get populated: the record id, which comes from "id", and the reasons list, which comes from "reason". Other response models appear to share the same key annotation, imported from several unrelated packages. I want every response model to bind its fields to the exact JSON keys it declares, using the key annotation our JSON library actually reads, so that these values reach the screens.

Every field in PointsCategory carries a ConfigKey annotation imported from json. Other models import ConfigKey from json as well, or from eb, serialization or config instead. The parser that builds these objects is probably Gson, and Gson honours SerializedName, not any of these ConfigKey types. Fields whose names match their keys still fill by default naming. The mismatched ones do not: recordId stays 0 because the key is "id", and reasons stays null because the key is "reason". ObjectivePointsEntry has the same reasons/"reason" split, and MembershipResponse has several, such as vitalityMemberships from "vitalityMembership" and currentPeriod from "currentVitalityMembershipPeriod".

I will swap each ConfigKey for Gson's SerializedName and keep every key string exactly as it is, so the mapping stays the same and now takes effect. I prefer this to renaming fields to match their keys. The PointsCategory comment says the recordId/"id" split is on purpose, and callers use the current getter names. The comments on absence still hold under Gson. Boxed categoryKey stays null when its key is missing, the int fields read as 0, and lists stay null. The CardItem and Cards models are marked for Moshi code generation, which reads its own annotation, so I still need to check which parser builds them. The same goes for any shrinker keep rules and the gson dependency in each module.

A test should parse a sample PointsCategory JSON and check three things. recordId should equal the "id" value, and reasons should hold the "reason" entries. With "categoryKey" and "metadatas" left out, both should come back null.